When a web payment request comes back with a non-zero error, nothing happens: the user sees no message and gets no feedback. The server's message should be shown when it has one. Also, the payment helper keeps the context from the first payment screen and reuses it for later payments on other screens. Each request should use its own current screen.

Right now requestPay builds WaiMaiPay only when waimaiPay is null, so the first context passed in stays held and is used for every later call. If that first screen has since gone away, later payments start from a stale context, and the view model also keeps that old screen alive. The cleanest fix is to build WaiMaiPay fresh with the context of each call. A new instance per request is cheap compared with the cost of holding on to a finished screen. I could try to detect whether the old context is still valid, but that adds state for no benefit.

In the response handler, only error == 0 is acted on: pay with data, or post rebackUrl when data is null. Any other error is dropped without a word. I'll set tip.value to the message when error is non-zero and the message isn't empty (TextUtils.isEmpty), and leave the empty case silent, since there's nothing useful to show. A test should check three things: a non-zero error with a message sets tip, a non-zero error with an empty message leaves tip alone, and a second request uses the newly passed context.